Several Robolectric test classes each carry their own copy of a small helper that plays the Dart side of a method channel and returns the reply. The copies have already started to drift apart in names, argument support and error text. I want one shared way to do this, so every test reports answers the same way.

Right now CarConnectionRulesTest has its own static call(BinaryMessenger, String, String). It invokes the method through a MethodChannel with null arguments and records the result, "error " plus the code, "notImplemented", or "no answer" if nothing replies. AppShellTest has an identical copy, and Start has one named ask. PlaybackEnginePluginTest has its own variants. One passes arguments, with an array that stays null when nothing answers instead of holding "no answer". Another inline variant records only the bare error code. So the same checks can come back with different text depending on which class runs them.

I'll put a single helper in com.belvolix.onthego. It has a four-argument form that takes arguments, plus a three-argument form that passes null. Every caller then uses it. The overload is better than making all callers pass null. In CarConnectionRulesTest a static import of call keeps the test bodies unchanged. What I have to confirm is that every result string stays exactly the same for the three-argument callers. The other case to check is that the no-reply answer in PlaybackEnginePluginTest becomes "no answer" where it used to be null. Any assertion there that expects null needs a look.